The wine edit search screen's tab pager adapter extends an opaque, unclear base class, `q_2`, instead of the standard AndroidX fragment pager adapter. That makes it hard to read and maintain, and it is out of step with the other pager adapters being moved to the framework type. It should extend the standard adapter and keep behaving as it does now.

Today `TabPagerAdapter` in `EditWineSearchActivity` extends `q_2`, imported from `k.m.a`. The doc comment says the adapter has two pages when the wine has a local winery and one otherwise, with `pageCount` fixed when the adapter is created. The base class name says nothing about what it does. The sibling adapters in `MixedCaseActivity` and `FilterSelectCountryActivity` are being switched to `androidx.fragment.app.FragmentPagerAdapter`, and their `a(int)` overrides are renamed to `getItem(int)`. So I replace the import and the superclass here too, rather than keeping a local alias. That way every pager uses one recognizable type.

Any overrides further down this class that still use the short method names need a look. They have to match `FragmentPagerAdapter`'s abstract `getItem` and `getCount`, or the class will not compile or will silently stop overriding. The constructor's `super` call needs to match a constructor `FragmentPagerAdapter` offers, probably the one taking a `FragmentManager`. A test should pin down that the page count is two when the wine has a local winery and one otherwise, and that each position returns the expected fragment.